On the product evaluation list, if parsing a response hits any error other than a JSON exception, the pull-to-refresh and load-more spinners keep spinning. When a load-more request fails, the page number stays advanced, so the next attempt skips that page. Both problems should be fixed so the list stays usable.

Right now the success listener catches only JSONException. Anything else thrown while the response is handled, such as a null or cast problem, escapes. On that path listEvaluate.onRefreshComplete() and onLoadMoreComplete() never run, so the list stays stuck in its loading state. Even when a JSONException is caught, the handler only prints the stack trace, so the spinners stay stuck there too. I'll widen the catch to Exception and end both loading states inside it. That is more robust than hunting down each runtime failure one by one.

In the error listener, pageNo has probably already been incremented before the request for a load-more. A failed request would then make the next retry ask for the page after the missing one. I'll decrement pageNo on error, but only when it is greater than 1, so a failed first-page refresh can't push it to zero or below. A test should cover three cases: a malformed response stops both spinners, a failed load-more retries the same page, and a failed first load keeps pageNo at 1.